Several Compose call sites in this file hand custom dispatcher objects straight to parameters that expect plain Kotlin function types: the avatar's view factory, the menu item's click action and the menu list's content. These probably no longer type-check. The file should compile again, and avatars, menu clicks and the menu list should behave exactly as before.

Today ProfileAvatar passes the remembered MappingFunction(3) as AndroidView's factory. MenuItem remembers a DispatchTask(17, handler, item) and uses it as the clickable's onClick. MenuList gives LazyColumn a LambdaDispatcher(2, menuItems, handler) as its content. These objects are probably not declared as the exact function types those parameters want. The factory needs a Context-to-View function, onClick a () -> Unit, and content a LazyListScope receiver lambda. I can't rely on these objects conforming, so I'll adapt each one at the call site with a small wrapper lambda that calls invoke. Reworking the dispatcher classes is not the aim here. Other call sites elsewhere are being adapted the same way.

For the factory, invoke's result probably isn't typed as View, so I cast it. If MappingFunction(3) ever produced something else, that would now fail at runtime, which needs a look. In MenuItem I build the wrapper inside remember(handler, item), so the click lambda stays stable across recompositions. In MenuList a fresh LambdaDispatcher is built each time the content block runs. That should be cheap. Tests should check that the avatar view appears, that a click dispatches for the right item, and that the list renders its items.